The pay-password screens work, but the names along each call path contradict each other. "Set" mode calls something named as an old-password check, the old-password screen calls something named as sending an SMS code, and results come back through mismatched callbacks. Each presenter call, model method and view callback should be named for what it does, with the same behaviour, so the flows can be maintained safely.

Today the names along each path point somewhere else. In PayPwdSetting2Activity, "set" mode calls checkOldPayPassword, which goes to the model's requestSmsCode, and that posts the new password as "payCode". "Check" mode calls setPayPassword(code, oldpwd), which sends "code" and "newPayCode", a regain-by-SMS request, and the result arrives in onOldPasswordChecked. "Update" mode calls resetPayPassword, whose result arrives in onSmsCodeSent. PayPwdSettingOldActivity calls sendSmsCode with the old password, which goes to the model's checkOldPayPassword and returns through onPayPasswordReset. The requests are right; only the names are wrong. That is why I rename rather than rewire: each path should keep its endpoint and its handling.

The plan is one consistent vocabulary: setPayPassword, checkOldPayPassword, regainPayPassword and resetPayPassword, with callbacks onOldPasswordChecked, onPayPasswordRegained and onPayPasswordReset. I rename them across the contract, the model, the presenter and every view. Each activity implements every callback, so a callback body has to move with its meaning. The update-success body moves into onPayPasswordReset, the old-password navigation into onOldPasswordChecked, and PayPwdSettingActivity's empty stub is renamed too. The presenter's resetPayPassword parameters become oldPwd and pwd, since they hold the old and the new password, not a password and its confirmation. The presenter's setPayPassword keeps its 200 gate. A test should check that each mode hits the same endpoint with the same parameters as before, and that its result reaches the same handling: the success toast, the saved date and count, and the move to the next screen.